The JsonBy annotation's two members are named `a` and `b`. Every entity field and the parser have to be read with the annotation source open to tell which is the JSON key and which is the value type. Give the members descriptive names so that annotated fields and the parser explain themselves. Parsing behaviour must not change: the same keys go into the same fields.

Right now `assignField` reads `jsonBy.a()` as the key and `jsonBy.b()` as the type. It calls `b()` a second time when it passes the type to `typeToClass`. The entities declare `@JsonBy(a = "...", b = JsonBy.Type.X)`. Only the annotation's Javadoc explains the mapping. I'm renaming the members to `key()` and `type()` inside the annotation. That makes the Javadoc line, every usage in the entity classes, and all three call sites in `assignField` change along with it. Each entity annotated with JsonBy has to be updated, or it won't compile. Other entity classes I haven't opened probably use it as well, so I'll search the project for `a =` usages. A cheaper option would be adding aliases or leaving the old names with doc comments, but that keeps the obscure names around. A straight rename is simpler. In `assignField` I'll keep calling the accessor again in the `sameSimpleName` call instead of using the `type` local.

In the same file, `sameSimpleName` takes parameters named `field` and `annotatedBy`, even though both are Class objects. I'll rename them to `fieldType` and `annotatedType` and fix the Javadoc to match. The logic stays the same: an upper-cased simple-name comparison. So an Integer field marked INT is still skipped, as the existing comment says. A test should parse a sample JSON into something like OrderEntity and check that the string, int and long fields come out as before.